When the Android app's process is killed and a room screen (audio room, video test, or live video room) is restored, the emoji pages come back, but tapping an emoji no longer sends it to the chat. Restored rooms should send emojis as they did before, and tests should prove this survives process death.

Right now each room activity builds an EmojiItemsFragment per category and puts both "data" and "listener" in its arguments. The fragment reads both back in onCreateView. The listener is an in-memory callback tied to the activity, so it can't come through the trip the arguments take when the process dies. After restore, the fragment manager rebuilds the fragments from saved arguments, and the listener is either lost or the cast of a missing "listener" fails. I'll leave only "data" in the arguments. Each activity registers a fragment-attach listener before super.onCreate, which sets the listener on any EmojiItemsFragment as it attaches, whether it is new or restored. Setting the listener from the pager setup would miss restored fragments.

For the tests I need a helper in TestSupport that pauses and stops a controller, saves its instance state, and writes that Bundle to a Parcel and reads it back. This runs the state through a real round trip, as process death would, so a bundle kept in memory can't hide non-parcelable contents. It also sets the classloader so app classes unparcel. The audio room and video room tests then rebuild their activities from that state, tap the first emoji of a restored page, and assert that the chat's last message is an EMOJI message.